The talk view crashes with a NullPointerException when a device-type talk session is set up and the channel has no device attached. Stopping a talk session can also fail if the talk function is cleared before the background stop runs. Both paths should no longer crash.

When talkType is DEVICE, the setup code reads mVideoViewModel.getRsChannel().getmDevice().deviceNameObservable without checking for a device, so a channel with a null device throws. I check getmDevice() for null first and only set talkName when a device is there. If it is null, talkName keeps whatever value it already had rather than being blanked. That is acceptable, and it is less guesswork than a fallback to the channel name. The CHANNEL branch stays the same.

In the stop path, the guard checks isTalking and mTalkFunction != null on the calling thread. The emitter then reads the mTalkFunction field again later, on Schedulers.io(). If something nulls the field in between, probably during teardown, stop() is called on null. Copying the field into a final local before creating the Observable means the background call uses the instance that passed the check. Tests should cover a DEVICE talk with a null device, and the field being cleared right after stop is requested.